Our JSON model classes use field-naming annotations from the in-house `json.*` and `serialization.*` packages instead of Gson's own. The popup models, including CustomPopUpData, should carry Gson's annotations, so that Gson maps keys like "template_id" and "popup_details" from the real annotation the way every other model should.

CustomPopUpData maps each public field (template_id, buttons, popup_name, popup_details, conditions and the private translations map) through `@FieldName` imported from `json.FieldName`. Other models import the same kind of annotation from `serialization.FieldName`, so two parallel copies are in use. Gson only honours its own `SerializedName`, and we want it to read these keys straight from that annotation. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string the same, and updating the class comment that names the annotation. I am not renaming the Java fields to match the keys. That would churn callers, and the keys already match the field names here anyway.

This class has no `@Expose`, so it only depends on Gson not being set to exclude unexposed fields. That setup still needs a look. The same swap goes into CustomPopupObject, TokenResponse, SolarSite2, StorageInfo and the other models. A test should deserialize a sample popup JSON and check that each field fills in, that absent keys stay null, and that translations still defaults to an empty map when its key is missing.